FunctionObserver relies on an opaque in-app interface, app.util.g_2, to expose and compare its wrapped function. Other code uses the same kind of app-local helper, app.util.z_2, to turn Java classes into Kotlin classes. The app should rely on the standard Kotlin runtime types for these jobs instead, so wrappers interoperate with Kotlin-generated adapters.

Right now FunctionObserver implements Observer and g_2. Its equals returns false for anything that is not a g_2. Otherwise it compares its wrapped function against the other object's getFunctionDelegate() using Intrinsics.areEqual. So any Observer implementing g_2 can match, not just another FunctionObserver. The name g_2 is unclear, and it stands apart from Kotlin's own FunctionAdapter, which declares that same getFunctionDelegate contract. Because of that, an observer the Kotlin compiler generates for a lambda would never compare equal to ours, even when both wrap the same function.

I'll implement FunctionAdapter instead. The instanceof check and the cast will use it, and the comment needs updating. I'm keeping the cross-type matching as it is, and hashCode should still rest on the function. The resolvers move from z_2.a to Reflection.getOrCreateKotlinClass at the same time. Any other users of g_2 or z_2 still need a look. A test should pin down that two FunctionObservers around one function are equal and share a hashCode.